The search presenter's getData takes eight arguments named code, level, keyword, group, count, hint, filter and mode. These names do not match what the search endpoint actually expects at each position, so callers can easily pass the wrong value. The parameters should be named after what each one really carries.

Today getData shows the loading dialog and passes all eight arguments to getSearch unchanged and in the same order. The names describe something else: the third and fourth slots, called keyword and group, actually hold longitude and latitude, and the first two hold page and limit. The types are int, int, String, String, int, String, String, int, so I rename the parameters to page, limit, longitude, latitude, cityId, query, sort and searchType. I keep the types and the order. That way no call site breaks and the request stays byte-for-byte the same. I could reorder the parameters or wrap them in an object instead, but that would touch every caller. It would also add risk, and the only goal here is to make the signature honest.

The other presenters that use getSearch, getGoodList, getStoresList, getShopPopular and similar calls need the same alignment, including GoodsSearchPresenter's comment about its overload. The callers of getData still need a look, to confirm the values they pass in each slot match the new names. That matters most for the coordinates, which are passed as Strings. A test should mock the API and assert that each argument reaches its position in getSearch, and that the dialog is dismissed in both callbacks.